Several fragment and activity tests repeat the same multi-step scenarios inline. One is loading more while the stub server is down, then restarting it on the same port with a page size of one. Another is starting a refresh and detaching the page once the request is sent. The FragmentFactoryTest loop copies both. Each copy can drift from the others. The shared steps should live in one place so every test runs them identically.

Inside its per-tab loop, FragmentFactoryTest does two things inline. First it saves server.port(), stops the stub, calls autoLoadmore and waits for !isLoading. It then restarts StubServer on that port with setPageSize(1). Later it calls autoRefresh and runs the main looper one task at a time until isRefreshing. Then it detaches the fragment from host with commitNow and calls idleFailingOnCrash(500). JiangTangFragmentTest carries both sequences, DiShiFragmentTest the first and GrassRootFragmentTest the second. I'm moving them into AppTestBase as loadMoreWhileTheServerIsDown(refresh) and detachWhileRefreshing(host, page, refresh). The first is an instance method because it reassigns the shared server field. The second is static.

In this file the loop body becomes two calls, and the Looper and StubServer imports go. shadowOf stays imported only if other code here still uses it, which I need to check. The detach helper takes a FragmentActivity and a support Fragment, so host and fragment must be typed compatibly. Behaviour must stay exactly the same. Reassigning server inside the helper has to keep later teardown stopping the restarted stub. No new test is needed. The existing assertions on the second row's title and the crash-free detach still pin the scenarios down.